The draw simulation screen's action bar setup and its purchase consumption use single-letter method calls (u, t, s, w on the action bar; b on the consume builder and on the purchase). Their meaning is unclear, and they probably do not match the methods that ActionBar and the billing library document. The screen should set its icon, home and up display, and its title, and should consume purchases by their token, all through the libraries' named public methods. The code should then build against those libraries and make clear what it does.

In onCreate the activity takes the support action bar and calls u with the launcher icon, t(true), s(true), and w with the draw_simulation string. From the arguments, these are probably the icon, show-home, home-as-up and title setters, but the names alone do not say which is which. The billing listener has the same problem. In both the success path and the ITEM_ALREADY_OWNED path, it builds ConsumeParams by calling b on the builder with b() of a purchase. That reads as passing the purchase token, but it is unclear. I want each call spelled as the public API method it stands for, so the code compiles against the documented libraries and a reader can follow it.

I map the calls as follows: u becomes setIcon, t becomes setDisplayShowHomeEnabled, s becomes setDisplayHomeAsUpEnabled, and w becomes setTitle with the same resource. On the consume side, the builder call becomes setPurchaseToken and the purchase call becomes getPurchaseToken. The ITEM_ALREADY_OWNED branch keeps reading purchases.get(0). I keep the argument order and values exactly as they are, so behaviour should not change. I keep the local actionBar variable rather than calling getSupportActionBar() repeatedly. The rest of the billing flow and the Firebase logging stay as they are.

SystemX, ShowPlayActivity and Plays have the same four-call action bar block, and they need the same renaming with their own title strings. Other activities that use these calls still need a look. To test, I would open the screen and check that the icon, the up arrow and the draw_simulation title appear. I would also check that consumeAsync receives the purchase's token, both after a successful purchase and when the item is already owned.